The screen-by-screen dump from the Robolectric runner prints only each activity's own view tree, so anything shown in a dialog, such as the brushing-duration wheel, never shows up. Dialogs that are open on a screen should appear in the dump as well, so their contents can be checked.

At present, for each screen AppRunner idles the main looper for two seconds, prints the "== screen" header and then the activity's decor view. After that it moves on to the next started activity. A dialog has its own window, so it is not part of the activity decor view, and it never appears in the output. With the duration card now opening a wheel through ClickDispatcher case 23, that gap matters. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog without touching app code. I only print it when it is non-null and isShowing(), so an old or dismissed dialog does not get dumped.

The dialog's decor view goes under a "-- dialog:" marker, indented one level deeper than the activity tree. getLatestDialog returns just one dialog, so stacked dialogs would lose all but the newest. A dialog still showing from an earlier screen might be printed again and probably needs a look. A test should check that a showing dialog's views appear under the marker and that screens without a dialog stay unchanged.